The Discover tab test switches pages by setting the shell's view pager straight to index 3. That skips the bottom tab bar, and the index no longer points at Discover now that the tab order has moved. The test should open Discover by tapping its tab, as a user would.

Right now the test takes the `NoScrollViewPager` at `app_shell_container` and calls `setCurrentItem(3, false)`. This has two problems. It never goes through the tab bar's click handling, so any work the shell does on a real tab tap is skipped. It also hard-codes a position that has gone stale. The manage-tab tests move from index 2 to 3 in the same way. `StartApp` checks that the tab index it taps matches the pager's current item, so the pager positions themselves have probably shifted by one, with Discover now at 4.

I'll call the shared `SceneTestBase.clickTab(main, 4)`, the helper the other tab tests use, so every test selects tabs the same way. I'll drop the pager import and the `tabs` variable. After the tap, the test still waits for the Discover list adapter to report 2 items. That wait is what proves the tap landed on Discover and not on a neighbouring tab.